The calendar has two problems. When it fetches the days to display from the server, the HTTPS connection and its reader are never released, so every refresh can leave a connection open. Separately, date labels for days beyond tomorrow add the year based on tomorrow's year rather than today's, so around New Year some dates show or hide the year wrongly. Connections should always be cleaned up, and the year should appear only when it differs from the current year.

In InicializarDiasParaMostrar, when modo is 0, the code opens an HttpsURLConnection to the dias_para_fecha endpoint. It reads two comma-separated lines into DiasParaMostar through a BufferedReader. The connection variable is declared inside the try, and neither it nor the reader is ever closed. Any exception is printed and swallowed. I'll declare the connection before the try and initialise it to null. Then I can disconnect it in a finally block, guarded by a null check, because openConnection itself can throw. I'll close the reader once both lines have been read. Moving everything to try-with-resources is tempting, but HttpsURLConnection isn't Closeable, so the finally block is still needed for disconnect. Closing the reader explicitly keeps the change small. On the error path the reader isn't closed, but disconnect covers the connection.

In the label code, calendario_dia has been advanced to tomorrow by the time the year check runs. So comparing against calendario_dia.get(Calendar.YEAR) uses tomorrow's year. On December 31, an earlier date in the same year gets the year appended. A date in January gets no year. The fix is to compare against Calendar.getInstance().get(Calendar.YEAR), which is the current year. I'll also update the comment above the check, which currently describes the tomorrow-based behaviour.

Tests should set the clock to December 31 and check the labels for an earlier December date and a January date. They should also check that a failing or malformed response still leaves the connection disconnected.